The "loading more" footer shown at the bottom of the topic lists in the group member page, the community person detail page and the community group detail page is built by hand in code as a plain grey text view. Its look, padding and text are defined in several places and differ slightly between screens. All these lists should show the app's shared loading footer so that paging looks the same everywhere.

Right now GroupPersonActivity builds its footer through a static helper, newLoadingFooter, which creates a TextView with the text "正在加载...", a grey colour, centre gravity and a density-scaled 12dp padding. CommunityPersonDetailActivity and CommunityGroupDetailActivity each repeat the same setup inline, but with a fixed 30-pixel padding that is not density-scaled. So the screens already drift apart, and none of them uses the loading layout the app already has. I want to inflate R.layout.loading as the footer and keep a reference to its R.id.loading_more child, which is the part that gets shown or hidden. The newLoadingFooter helper then has no job, so I drop it. I could keep the helper and change only its styling, but then the look would still live in Java and not in the layout resource other screens share.

The field type has to change from TextView to View, because the child found in the layout is probably not a TextView. I need to check that nothing calls setText or other TextView-only methods on loadingMore. The view passed to addFooterView is now the inflated root, while visibility is set on the inner child. A GONE child in a visible footer root may still take some height, depending on how the layout is built, so that is worth checking. A test should confirm the footer stays hidden at first, appears while the next page loads, and disappears once loading ends.